Favouriting a program from its details screen does not stick. When Cleo, who manages Safe lifting, taps "Favorite" in the program's options, the heart on that program's row in the by-name tab stays empty. Reopening the details still offers "Favorite", and the tap seems to end in an error instead of completing. A favourite should be saved against her user as the subscription key, here "c3-p1". The row should show a filled heart, and the reopened options should read "Favorited". Tapping again should undo all of this. It matters because favourites are how managers keep track of the programs they care about.

Two things go wrong between the tap and the screen. First, `User.getPinnedSubscriptionIds()` returns `realmGet$pinnedCompanyIds()`. That is a list of company ids, not the subscription keys (companyId-courseId) that a favourite toggles. So a program row that asks whether it is favourited checks the wrong list and never shows a filled heart. The fix is to return `realmGet$favoritedSubscriptions()` and to add a short comment saying what those keys mean.

Second, the favourite toggle probably goes through `CourseRepository.updateUserEnrollment` and ends up in `ObservableUtils` under kind 21. That branch unconditionally casts the response data to `ToggleOrgsCourseDistributionMutation.Data`. A favourite response is a `ToggleUserFavoritedMutation.Data`, so the map throws, and the presenter's error handler probably logs it. The server may still record the change, but the client's stream dies and nothing gets refreshed.

I could add a new kind just for favourites. That would mean touching whoever picks the kind, and I still need to check where that happens. Keeping kind 21 is smaller: if the data is an instance of `ToggleUserFavoritedMutation.Data`, it passes on its `toggleUserFavoritedSubscription` flag, and otherwise it keeps the organisation-distribution path exactly as before. The instanceof check leaves the existing callers unaffected.

The test has to survive reruns against the shared in-memory store. The new `favouriteIsKept` sets u3's `favoritedSubscriptions` to an empty list and un-archives c3_p1_u3 before it starts. The existing `managerLikesInvitesAndArchives` also toggles the favourite, so it now removes that field first and always starts unfavourited; otherwise the order of the tests would decide which way the toggle goes. The by-name tab only has children once it is laid out, so I measure it at 1080 by 1920, then look for the row whose `programName` is "Safe lifting". If the row is not there yet I return null instead of failing, which lets `Learner.waitFor` poll. The options list also needs measuring and laying out before its third row exists.

The test itself runs favourite and then unfavourite in a loop from the same home screen. Each pass opens the details, clears `ShadowLog`, and taps option 2. It then waits for the user's `favoritedSubscriptions` to equal `["c3-p1"]` or the empty list. It waits for the row's heart drawable to come from `ic_favourited` or `ic_favourite`, checked through the shadow's `getCreatedFromResId`. It asserts that nothing was logged under the LogInterface tag, which is what catches the cast error. Last, it opens the details a second time and checks that the options' third row reads `program_menu_favorited` or `program_menu_favorite`.

The reopen step is the point: it checks that the state is really kept, not just shown until something else draws over it. Each pass dismisses the options and finishes the reopened activity so the next pass starts clean. Doing both directions proves that unfavouriting removes the key and clears the heart, so the test cannot pass on a state that only ever goes one way.